The adapters and activities cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant and flagged as warnings. Remove them across the project so the view lookup code is shorter and the lint noise goes away, with no change in behavior.

In RankListAdapter's getView, when convertView is null I inflate ask_rank_list and look up rateText, titleText, rankText and progressBar. Each lookup is cast to TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. Dropping the casts leaves the assignments to the holder fields unchanged. The tag caching and the else branch that reads the RankHolder back from getTag also stay the same.

I'm doing the same cleanup in the other adapters and in MyAskListActivity rather than only this file, so the style stays consistent. The cast on getTag has to stay because getTag returns Object. There is nothing new to test. A build check that the project still compiles without these warnings is enough, and the list rows should render the same as before.